When two scheduled study filters fire close together in ScheduledRetriever, their runs can interleave on the shared query helper and export context. One run's criteria, reset or key clearing can leak into another's, which gives wrong or missing auto-copy results and notifications. Each scheduled execution should run start to finish as one unit.

Right now executeTask resets the shared service, applies the filter's criteria to the single shared QueryServerHelper, sets skipSeries, runs the query, maybe clears the keys set, and then calls notifyResult. All of this state lives in instance fields: service, task and the HashSet keys. If executeTask runs on two threads at once, for example from the Timer and from some other trigger (I still need to check what calls it), then one thread can reset the service or overwrite the criteria while the other is mid-query. The keys clear and the notification can then end up tied to the wrong filter. HashSet is not thread-safe either.

I'll serialize the whole body on a new dedicated runLock instead of reusing the existing lock object. That object probably guards timer and scheduling state, and holding it during a long query could block scheduling or risk lock-order problems. notifyResult stays inside the lock so results match the filter that produced them. A test should run two executeTask calls concurrently and assert that each notification reflects its own criteria.